In the cert-registration callback of CompanySigntureActivity, handleInfo names its CertRegistInfo parameter `t`. The name tells a reader nothing about what it holds. It should get a descriptive name, matching the cleanup of similar callback parameters elsewhere, and behavior must stay exactly the same.

Right now handleInfo(CertRegistInfo t) does two things. It checks PatchProxy.isSupport with the argument wrapped in an Object array, using index 6302 and the CertRegistInfo class signature, and returns early after accessDispatchVoid if that check passes. Otherwise it calls handleCertInfo(CompanySigntureActivity.this, t). Nothing is broken; the one-letter name is just unclear. I'm renaming the parameter to `info`, the same kind of rename being done for onFile, handleProjectInfo and accept in other activities.

The name has to change in every place that uses it: both PatchProxy argument arrays and the handleCertInfo call. The method's signature type, the index 6302 and the Class arrays stay as they are. This keeps the method's shape and its dispatch behavior unchanged. A local rename has no effect on callers, on reflection-based dispatch or on serialization, so no test needs to change. A compile plus the existing behavior is enough.